Tapping clap or support on the complaint status screen checks the sound preference by casting the view's context to an Activity first. That cast is unnecessary and fragile. The sound check should work with whatever context the view has, without forcing a cast.

In ComplaintStatusActivity, the clap branch (when clap_status is "N") and the support branch both call AppCommon.isSoundEnable((Activity) v.getContext()). If it returns "true", they start clap_mp or support_mp. With AppCompat, a view's context is not always the Activity itself; it can be a wrapper. In that case the cast could throw a ClassCastException before the sound check or the network call runs. A preference lookup probably only needs a Context, so I will pass v.getContext() directly.

This only compiles if isSoundEnable accepts a Context. I still need to check its signature and widen it if it takes Activity. The same cleanup applies elsewhere: the showCustomToast calls in InviteActivity, and the null checks in the dashboard fragments that cast getActivity() to DashboardActivity only to compare it with null. The one cast that stays is the one that really needs DashboardActivity, for getSupportActionBar. A test should confirm that each button plays its sound only when the setting is "true" and does not crash when the view's context is a wrapper.